The login-state code in the journal screen looks up the journal login container and changes its visibility straight away. The project is moving to treat `findViewById` results as nullable, and this code has to keep compiling under that. The three branches (expired session, logged in, never logged in) must behave exactly as they do now.

`LoginStateUpdater` picks one of three branches. If `didLoginSessionExpire` is set, it shows `journalLoginContainer` and sets the expiry text. Otherwise it asks `activity.ssoInteractor.isLoggedIn()`: a live login hides the container, and no login shows it with the general journal message. Each branch calls `setVisibility` directly on the result of `rootView.findViewById<ConstraintLayout>`. Once that lookup is typed as nullable, those calls no longer compile. `JournalActivity` faces the same problem with its description, button, search, loading and entry views.

I am adding `!!` to each lookup, which is the same approach the activity uses. The container is part of the layout, so a missing view is a programming error, and failing loudly is better than a `?.` call that would quietly skip the visibility change and leave the prompt in the wrong state. I could hoist the lookup into one local, but I am keeping this edit minimal. Tests should check each branch's visibility and status text, with expiry taking precedence over `isLoggedIn`.